The hand-written serializer for OrderResp does not let the output format decide, element by element, whether a field still at its default should be written. The check before each optional field passes only the descriptor, never the element index, so it cannot tell the seven fields apart. Encoding and decoding also open the structure through unclear single-letter calls on the encoder and decoder instead of the standard structure-beginning entry point. Finally, getting the serializer needs a Companion instance and returns an untyped KSerializer. I want per-field default handling, standard structure setup, and a static, typed serializer() on Companion.

Today OrderResp's serialize opens the structure with encoder.a(descriptor) and deserialize uses decoder.a(descriptor). Each optional field is written only when orderResp.success is true or the field is non-null, or when output.w(descriptor) returns true. Because w never receives an index, the format gets the same question seven times and cannot answer per element. Companion.serializer() is an instance method returning a raw KSerializer, so callers need a Companion object and an unchecked cast.

I will open the structure through encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor), and wrap the results in the existing helpers, o_2 for output and r3.a_2 for input. That keeps every later call (p, s, v and the decode loop) unchanged, which is less work than rewriting each call against the raw composite. Each w call gets the index of the field it guards, 0 for success through 6 for errors. The index must match the one passed to the p or s call beneath it, or the format would decide for the wrong field. Companion.serializer() becomes static and returns KSerializer<OrderResp>. The other model serializers need the same treatment. ChatRequest, CareersResp, ChatTurn, OrderReq, OrderCustomerReq and OrderItemReq probably follow the same pattern, and any other callers of the old a(...) calls still need a look.

A test should encode an OrderResp with success false and every nullable field null. With defaults not requested, the output should hold none of the seven fields. With defaults requested, all seven should appear. A mixed instance should decode back to an equal value. A test should also check that OrderResp.Companion.serializer() can be called statically and returns the same serializer instance each time.